When the Camera2 engine is driving video, pinch-to-zoom and tap-to-focus do nothing. Zoom goes only to the CameraX camera, and tap metering needs one too, but neither holds the camera while the engine has it. So the user can't zoom or pick a focus and exposure point during engine video. Pinches and taps on the preview should work the same way on the engine: zoom should change the engine camera's ratio, and a tap should meter at that point. Add a test that shows the engine zooms and meters when the user asks.

Right now the controller's zoom path clamps the ratio and then calls applyZoom on the CameraX `camera`. If there is no camera, it only records the ratio. focusAtPoint returns early when `camera` is null. When the engine records, CameraX holds no camera, so a pinch only changes a number and a tap is dropped. Camera2Engine.updateRepeatingRequest also builds its request from `selectedCamera` ahead of `config`. That means a config pushed to the engine with a new zoom ratio would probably be ignored in favour of the selection.

My fix adds a branch to each path. On zoom, when engineRecords() is true and there is an active config, I update zoomRatio, currentZoom and zoomFlow. Then I apply a copy of the active config with the clamped ratio, so the engine zooms through its normal config path rather than through a separate zoom call. On focus, I post a FocusMeteringTask to the engine's camera handler with the point, AF/AE flags derived from tapMeteringMode, and the lock flag. I also set focusPoint so the UI still shows the marker. In Camera2Engine, updateRepeatingRequest should take `config` first, so the zoomed config actually reaches the request. The tap listener needs changing too. Its non-locking branch reads the CameraX camera, so it has to call focusAtPoint first when the engine records.

There are edge cases. The engine branch requires a non-null config, so a pinch before the engine is configured falls back to the old path. Reordering config over selectedCamera touches every engine request, not only zoom, so I want to check that config always exists once a session starts.

The test launches in video with the engine on and waits for a capture session. It zooms to 2 and expects engine.config.zoomRatio at 2. Then it sets the renderer's sensor size so the preview rect is known, and sends a down/up tap at the rect's centre on glSurfaceView114. Next it idles the main looper past the double-tap window and expects the engine to have a focus region with AF on. The existing recording test can share the launch helper.